The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null contracts with an unclearly named annotation, NonNull3, imported from the unnamed package. This covers the shared INSTANCE singletons, the RustBuffer and ByteBuffer parameters, and the non-null return values. The name tells neither readers nor tooling what the marker means. The converters should use Android's standard NonNull annotation instead, so that lint and IDE nullness analysis recognise the contracts and the code reads plainly. Runtime encoding and decoding must not change. The nullable markers are out of scope for this task.

FfiConverterOptionalScheduleRunType imports unnamed.NonNull3 and puts it on the static INSTANCE field and on the non-null return types of lowerValue and lowerValueDirect. It also uses it on the buffer parameters of liftValue, liftValueDirect, read and writeValue. The nullable side uses unnamed.Nullable2, because the converter deals in an optional ScheduleRunType. The trouble is that NonNull3 is an unclear name, so nothing in the toolchain treats it as a nullness contract. Swapping it for android.annotation.NonNull gives the same meaning a name that Android tooling already knows. I'm changing the import and every usage site, and nothing else.

I could also replace Nullable2 with a platform Nullable in the same pass. I'll leave it alone, because the task is scoped to the non-null marker and mixing the two would widen the change. I also won't rewrite the logic, since the flag handling needs to stay exactly as it is. The read method consumes one flag byte first, and only 0 means absent. writeValue puts the flag before the value, and 0 and 1 are the only flags it writes. None of that changes.

The same swap has to land in the sibling converters as well, so the package stays consistent. That includes FfiConverterOptionalULong, FfiConverterOptionalValue, FfiConverterOptionalWebsiteAccessMode and OptionalDoubleConverter, plus any other file still importing NonNull3. Afterwards it's probably worth checking whether anything else references unnamed.NonNull3 before it could be dropped. android.annotation.NonNull also has to resolve for this module's build, which needs checking. Since the change is annotation-only, a test should pin down that behaviour is unchanged. A null must round-trip as the single byte 0, and a present value must round-trip through a 1 flag. A nonzero flag other than 1 must still read as present. The build should compile cleanly with the new import.